When the included points span the 180° meridian, the LatLngBounds builder turns the bounds into the complementary region, covering most of the globe instead of the narrow span across the date line. Bounds that cross the antimeridian should keep their real extent, with west greater than east.

In build(), the builder returns null when westLongitude is NaN, meaning nothing was included. Otherwise it swaps westLongitude and eastLongitude whenever west exceeds east, and it also swaps south and north. The longitude swap is the problem. A west value greater than east is exactly how a span across the 180° meridian is represented. Swapping them flips the box onto the opposite side of the globe. The latitude swap is harmless because latitude does not wrap, so I keep it and drop only the longitude swap.

I also have to update the comment at the top of build(). It should say that south <= north is guaranteed, while west can stay greater than east for antimeridian-crossing spans. Code that assumes west <= east, such as containment checks, center computation or the include logic, probably needs a look to confirm it handles wrapped bounds. A test should include points near 179° and -179° and check that west stays near 179 and east near -179. It should also check that ordinary bounds are unchanged and that south and north are still ordered.